The flutterboost Messages class is imported under the alias PlayerCore in the callback dispatcher. The name suggests video playback code, but the class actually carries the Flutter router bridge types: FlutterRouterApi, NativeRouterApi, CommonParams and wrapError. Anyone reading the router reply handling or case 18 is misled about what these types are. The alias should say what the class is for, and the dispatch behaviour must stay exactly as it is.

In CallbackDispatcher, Messages from com.idlefish.flutterboost is aliased as PlayerCore. It appears in five places. The class implements PlayerCore.FlutterRouterApi.Reply<Any?>. Case 18 casts target to PlayerCore.NativeRouterApi and pulls PlayerCore.CommonParams out of the first element of the message list, throwing a NullPointerException when that element is null. It then calls handleParams on the FeedBaseActivity, and turns any Error or RuntimeException into an "error" entry through PlayerCore.wrapError. The file also imports real video code such as VideoPlaybackController, so "PlayerCore" invites confusion with player internals. I'm renaming the alias to BridgeMessages, which describes the Flutter–native message bridge. I'm keeping an alias rather than importing Messages bare, because "Messages" alone is vague in a file that juggles many listener and callback types. This fits the wider cleanup that replaces unclear names nearby, such as JsBridge in the web view helpers.

This is a pure rename inside one file, because an import alias is file-local. Every use of the alias has to change with it: the supertype, the two casts and both wrapError calls. A stray PlayerCore reference would fail to compile, so the compiler catches anything I miss. The behaviour should not move at all. The reply is still sent exactly once, success still puts a null "result" in the map, and failure still puts only "error". A test for case 18 should pin this down. With a valid CommonParams, it should check for one reply whose map has a null "result". With a null first element, it should check for one reply holding only an "error" built by wrapError.